When the approval detail screen opens, loading the approval record through ApprovalLoadCoroutine does not work reliably. Its launch receives the raw composition coroutine scope rather than the form it expects. The screen should load the approval for the given approvalId every time it is shown or the id changes.

In ApprovalDetailScreen, a LaunchedEffect keyed on approvalId builds ApprovalLoadCoroutine(vm, approvalId, null) and calls its n method, passing the effect's own scope as `this` plus a null second argument. The n entry point probably expects the scope wrapped by the helper x6.a0_2.of, not a bare CoroutineScope. The exact contract of n still needs a look. Handing over the scope directly probably breaks the load, so the screen stays on whatever initial state vm.state holds.

The smallest fix is to wrap the scope with x6.a0_2.of(this) at the call site. The rest stays as it is: the effect key, the null second argument, the state collection into uiStateHolder, and the Scaffold. I'd rather not change ApprovalLoadCoroutine's signature, because other callers may rely on it. That is worth checking, along with any other call site that passes a raw scope the same way. A test should confirm that opening the screen with an approvalId triggers the load, and that changing approvalId triggers a fresh load.